The native ads test shows each template of each ad source and checks that it reports an impression and a click. It never checks that the ad's headline reaches the screen. A template whose layout lacks an id its class looks up, or holds the wrong view class there, can still pass. The headline check lives in the layouts test, which loops over the same templates again. The native test should confirm that each source's headline appears in the shown view, so the layouts test no longer has to repeat that loop.

Right now NativeAdsTest loops over four placements, tn_native, admob_native, facebook_native and mopub_native. For each template from TelnoNoTemplate.ICON through AUTO_FILL_BOTTOM it fetches the ad, shows it, waits for the "impression" event, taps the first clickable view and waits for "click". It never inspects what the template drew. LayoutsTest duplicates this with its own NoxNativeView loop, a headline table and a recursive text search. I'd rather have one place own "the template shows its headline" than two loops that can drift apart. I'm folding the check into NativeAdsTest and dropping the loop from LayoutsTest. That file's comment will point readers here and to TemplateVideoFetchTest.

I turn the placement array into pairs of placement id and expected headline: "Stub Farm" for the own server, and the unit-based strings for admob, facebook and mopub. A small recursive helper walks the view tree and matches any TextView whose text contains the string. I assert the headline after the impression fires, since the view is bound by then, and before the click, which may change the children. The old LayoutsTest idled the main looper so the own ads' image carousel bound its items. The headline is probably bound without that, but I need to confirm tn_native passes on every template. The assertion pins down that the headline string reaches a TextView for every source and template, with the placement and template in the failure message.